The drawer tests repeat the same setup in more than one place. Each time they press the toolbar's navigation button, search the navigation view for a row by its title, and then click it. The test that checks drawer taps with no listener copies these steps by hand. Unlike the shared helper, that copy never checks that exactly one row matches. I want this setup written once and used by every test that needs a drawer row, so the tests stay short and the checks are the same everywhere.

Today `tapDrawerItem` opens the drawer with `AppStartTest.navigationButton(activity).performClick()` and collects rows with `findViewsWithText`. It asserts that exactly one row has the title, clicks it, and then asserts the START drawer is closed. `drawerItemsAreNotHandledWithoutAListener` can't use that helper, because after the click it expects the drawer to stay open, so it repeats the lookup inline. That copy skips the single-match assertion and just takes `rows.get(0)`. Making the close assertion optional through a boolean parameter would be awkward. It is cleaner to split the helper. A new `drawerRow` opens the drawer, checks there is a single match, and returns the row view. `tapDrawerItem` then becomes `drawerRow(...).performClick()` followed by the existing closed-drawer assertion.

The no-listener test calls `drawerRow(activity, "Website").performClick()` and keeps its own checks: no activity started, and the drawer still open. As a side effect it now also fails clearly if "Website" matches zero rows or more than one. Before, it would throw an index error or quietly pick the first match. `drawerRow` stays package-private and static, like `tapDrawerItem`, so other test classes can probably reuse it. Callers of `tapDrawerItem` keep the same signature and behaviour, so nothing else needs to change for them. A similar cleanup goes into the ads test, where the repeated registered-receiver check gets its own helper.